The playlist route content no longer lines up with the code around it. Its back and open actions, the owner id parsing, the client config state and the call into the artist tracks screen all refer to classes, helpers or fields that are not the ones the rest of the project now provides. The result is that these routes do not build or are wired to the wrong things. I want each route branch to use the current navigation actions, parsing helper, state source and artist tracks screen, with behaviour unchanged, so the playlist, owner and artist pages open and go back as before.

Today each branch of PlaylistRouteContent follows the same pattern. It asks the composer whether the navigator changed and reads the remembered value. Only when something changed or the slot is empty does it build a fresh action object around the navigator and a byte kind, then store it. The back action is cast to Function0 and the open action to Function1. The owner branch reads "ownerPublicId" from the entry's arguments and turns it into an Int or null. The artist branch collects a ClientConfig state with a fresh ClientConfig as the initial value, then hands everything to the artist tracks screen.

The trouble is the names these branches reach for. The back actions are built from NavigatorAction and NavigatorTask, the open actions from NavigatorHandler, and the parsing goes through AuthSessionHelper.toIntOrNull. An auth-session helper is an odd place for string parsing. The state is collected from manager.config, and the screen is called as ExternalScreens.ArtistTracksScreen. These need to point at the types and members that actually carry those roles now: NavigationAction and NavigationActionLambda for the back actions, RouteLinkHandler for the open actions, StringsUtils.toIntOrNull for parsing, manager.playbackStore as the flow collected into the config state, and AlbumPlaylistKt.ArtistTracksScreen for the screen.

I am keeping the shape of every branch exactly as it is. The changedInstance check, the empty-slot check, updateRememberedValue and the byte kinds (26, 17, 12, 0 and 7) all stay put. Only the constructor or target being named changes. I could add thin aliases under the old names, but that would leave two names for one role and hide which one is real, so I am retargeting the calls directly. The artist screen call takes the composer with an explicit (xm2) cast. That type's name is unclear to me, but the screen's signature probably expects it, so I cast at the call site rather than changing the local's declared type.

The import callback needs a concrete ImportCallback the route can hand over. A small NavigatorListener class does that job: it keeps the navigator and a kind byte and exposes nothing else, since the page only passes the callback on. I still need to check that the onImport construction, which I am not touching here, builds this class with the right kind.

For edge cases, the owner parsing has to keep its contract. A null bundle or a missing "ownerPublicId" key gives null without reaching the parser. "123" gives 123 and non-numeric text such as "abc" gives null. I should confirm that StringsUtils.toIntOrNull behaves the same on empty strings and on values that overflow an Int. The config state still starts from a new ClientConfig until the collected flow emits. Since the source moves to playbackStore, I need to confirm that it really emits ClientConfig values and not some other type.

Tests should pin down a few things. The owner id parsing should return the right result for a missing bundle, a missing key, numeric text and non-numeric text. The back and open actions should be remembered across recompositions while the navigator is unchanged, and rebuilt when it changes. Each action should carry its expected kind byte and invoke the navigator accordingly. The artist branch should show the initial ClientConfig and then the value from playbackStore, and ArtistTracksScreen should receive the same back and import callbacks the route built.